Banner setup in the home recommend screen and the other banner screens passes bare integers (0 and 1) for orientation and indicator gravity. Nobody can tell what they mean without checking the banner library. The calls should say plainly that the banner scrolls horizontally with a centred indicator.

Today the home banner chain in HomeRecommendFragment calls setOrientation(0) and setIndicatorGravity(1), right after setAdapter with an AllResultBannerAdapter. The behaviour is probably correct. The trouble is that 0 and 1 are magic numbers. A reader has to guess that they mean horizontal and centre, and if the library ever renumbers them the calls would quietly change meaning. The library's own constants fix this: Banner.HORIZONTAL for orientation and IndicatorConfig.Direction.CENTER for gravity. That needs imports of com.youth.banner.Banner and com.youth.banner.config.IndicatorConfig.

I could use RecyclerView.HORIZONTAL, as the e-book fragment already does, but Banner's own constant ties the meaning to the widget being set up. The same literals sit in CaseDetailFragment and HomeTrainFragment, and HomeEBookFragment still passes 1 for gravity, so I'll change those together. I still need to check that the constants really equal 0 and 1, so behaviour stays the same. A screenshot or UI check should confirm the banner still scrolls horizontally with a centred indicator.